The search sub-screen, which shows the full song or playlist results for one search section, no longer compiles. Its nested grid-state binding now names its list view differently, and the fragment still uses the old field name. The screen should build again and keep working as before. That means a one-column list with the header followed by songs or playlists, and the first page loading on open.

Today the fragment inflates SearchSubFragmentBinding once and reuses it on later views. On that first inflation it reaches into binding.gridState.recyclerView three times. The first time it sets a one-column GridLayoutManager. The second and third times it sets a ConcatAdapter, one joining the header adapter to the song adapter and the other to the playlist adapter, depending on the search type. The nested grid binding probably now exposes that RecyclerView as gridView, in line with the other binding cleanups going on alongside this work. So every reference to recyclerView has become a compile error.

The fix is to point all three uses at gridView. I'm not adding an alias on the binding, because the binding classes are meant to mirror the layout ids, and a second name would only hide the mismatch. Nothing else in the fragment changes. The layout manager, the adapter wiring, the searchData and loadingView assignments, and the load only starting when loading is false all stay as they are. I should still check other users of this grid binding for the old name. A quick test should open both a songs section and a playlists section. Each should show its header first, then its items in a single column, with the first page loading once.